View-ID lookups in the binding classes, adapters and dialogs point at `R.ViewIds`, a class Android resource generation does not provide; view IDs live in `R.id`. The references don't resolve, so the app won't build. Every view-ID lookup should resolve to the real generated IDs again.

Right now `DialogHomeInfoDislikeBinding.bind` sets `id` to `R.ViewIds.content`, `R.ViewIds.ivDisLike` and `R.ViewIds.title` before each `ViewBindings.findChildViewById` call. The generated R class puts view IDs under `R.id`, so these references don't resolve. The same wrong qualifier shows up across the project. It appears in `sViewsWithIds.put` calls in the data-binding Impl classes, in `findViewById` calls in adapters such as `ChooseUnitAdapter` and `SelMoreAdapter`, and in the Kotlin `PigTipDialog`. A project-wide rename from `R.ViewIds.` to `R.id.` is the fix.

I'm not introducing an alias class named `ViewIds`. That would hide the problem and drift from the real resource IDs. The ID names themselves, such as `content`, `ivDisLike` and `title`, stay as they are, and the `missingId` break logic is unchanged. I should still search the whole tree for any remaining `R.ViewIds` after the rename. The main check is that the project compiles. After that, inflating a dialog should bind `content`, `ivDisLike` and `title` without throwing the missing-view exception.